In the track recorder, the GPS position request that gets sent to the order sink is held in a local variable called `jb`. The name says nothing about what the object is. A descriptive name would make both send paths easier to read and maintain, and behaviour must stay exactly the same.

In TrackRecorder, two places build a GpsPositionRequest from the fix and heading and pass it straight to orderSink.send with a null second argument. The first sits in a nested block after lastPoint is set to a new GpsFix copy. The second follows a plain assignment of lastPoint to fix. Both store the request in a local named `jb`, and the name is unclear. Naming it `request` matches its type and makes clear what is being sent. The same kind of cleanup probably belongs alongside other cryptic local names across the app.

This is a pure rename of a local that is used once, right after it is built. Keeping the variable instead of inlining the constructor into send leaves the structure unchanged. Nothing else in either method body changes: the constructor arguments, the null callback and the order of statements are the same. Nothing outside these methods refers to the local, so nothing else has to change. Compiling is the real check. Any existing test of what gets sent should still pass unchanged.